The view binding classes use parameter and local names that describe a view's type instead of its role, such as linearLayout, inflate and relativeLayout2. This makes them hard to read and to check against their fields. Rename these so each name matches the field or view it stands for, and leave behaviour unchanged.

In CropLayoutBinding the private constructor takes its root as linearLayout and assigns it to rootView. In inflateWithParent, the view returned by layoutInflater.inflate is held in a local called inflate, which reads like a verb. Neither name tells a reader what the value is. The sibling bindings have the same problem, and it is worse there: ListWithShadowBinding passes relativeLayout2 into contentLayout and tracks ids as id2, id3 and id4. I rename the constructor parameter to rootView, matching the field. I rename the inflated view to root. Neither the inflate-detached-then-addView logic nor the bind call changes.

This is a rename only. Across all the bindings, the parameter order, the casts, the lookup order and the id that ends up in the missing-view exception must stay the same. A test for each binding should cover three cases: bind on a correctly built layout fills every field, a missing child still throws with that child's resource name, and inflateWithParent with attachToParent adds the root to the parent exactly once.